Exposure listeners and callback handlers route their null-parameter checks and string equality checks through several separate helper classes, each with a different name, such as Utils1, Checks, ArgChecks and RuntimeChecks, although all of them do the same job. This makes the code harder to read and maintain, and a reader has to work out which helper is which. All of these call sites should use the single standard Kotlin runtime helper, with no change in behaviour.

In this listener, onExposureStateChange checks eventId, bindExposureData and exposureData with Utils1.checkNotNullParameter, then casts the bound data to a LinkedHashMap. It compares eventId against "881301101" and "881301167" with Utils1.areEqual. The sibling handlers do the same work through Checks, ArgChecks or RuntimeChecks. These probably all wrap the same null-check and equality semantics under unclear names. The cleanest fix is to call kotlin.jvm.internal.Intrinsics directly: it already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual, and it carries the standard meaning. I'd rather do that than add yet another local wrapper or pick one of the existing helpers as the canonical one. In this file the change is limited to adding the Intrinsics import and switching the call target. The parameter names passed as messages, the z gate, the floor_id handling and the choice of timestamp all stay as they are.

The other listeners and handlers need the same swap, including TaskRunnable's checkNotNullExpressionValue calls and SearchCallbackHandler's cases. After that I still need to confirm whether Utils1 and the other helpers have remaining callers before anyone removes them. One point needs care: areEqual has to stay null-tolerant, so eventId comparisons behave the same. A test should pin this down. A null eventId should still throw from the parameter check, a non-LinkedHashMap bound object should still fail the cast, and events with z false should still report nothing.